In the due-time click listener, the variable holding the formatted follow-up time is named `get24hourtime`, but it actually holds a 12-hour "hh:mm" string with no AM/PM marker. The name misleads anyone reading or changing the time handling. Rename it so it describes what it holds, with no change in behaviour.

Right now ChangeDueTimeClickListener formats `_24HourDt` with SimpleDateFormat("hh:mm"). A 14:30 pick therefore comes out as "02:30". That string goes into `binding.timeTV` and into `model.followupTime`. The AM/PM half is handled separately: `model.setAMPM` checks whether `AmPmHour` contains "AM". The comment just above already says the stored value is 12-hour without a marker. Only the local name `get24hourtime` says otherwise, and it also reads like a getter. I'm renaming it to `time12Hour`, which fits the comment and the actual format.

This is a pure rename. The format pattern, the text view update, the stored value and the setAMPM call all stay as they are, so there are no new edge cases. The time picker in CheckInActivity has the same kind of vague local (`cc`, plus `sel`/`aminute` for the listener parameters). I'll give those matching names so the two code paths read alike. Existing behaviour is unchanged, so no new test is needed. A quick check that picking 14:30 still shows "02:30" and sets PM would confirm it.